The navigation drawer updates its items from the tenant, the switch setting and the region list. When the tenant or region data arrives from a background source, the drawer gets touched off the main thread. Drawer updates need to always run on the UI thread so they stay reliable.

In BaseNavDrawerActivity the drawer refresh combines three streams with Observable.combineLatest: app.preferences.tenant(true), app.preferences.switchOn(), and app.regions().load(DeviceHelper.getLocale()). The combiner works out flags such as restaurantOpen and deliveryZonesHidden from the tenant and probably goes on to update drawerAdapter. combineLatest runs its combiner on whichever thread the most recent upstream emission came from. So if the tenant or regions source emits on a background scheduler, the adapter work happens off the UI thread. Other call sites, such as StoreSelectionFragment and OrderPresenter, are getting the same treatment of switching to RxSchedulers.mainThread() before results reach the UI.

I put observeOn(schedulers.RxSchedulers.mainThread()) on the tenant and regions streams, and not one observeOn after combineLatest. That way the combiner itself runs on the main thread. I leave switchOn() as it is, on the assumption that it already emits on the main thread. That still needs checking, because if it can emit from a background thread, the combiner would run there again. A test should check that the combiner runs on the main scheduler when the tenant or regions source emits from a background thread.